DocPageActivity drives page navigation through requestPage and docView.onNewPageRequest, but every call passes a bare integer for the kind of move: 42 for previous, 43 for a direct jump to a page number, and 44 for next. A reader cannot tell what these numbers mean without tracing them elsewhere, and a typo would quietly change behaviour, such as whether memo drawing mode is left on a jump. All call sites in this activity should say in code what kind of move they request. Navigation behaviour must stay exactly as it is now.

Today the activity hands requestPage a page number and a move type, and the move type is always a literal. movePrevPageOnView and the backward branch of the page-turn logic pass 42. moveNextPageOnView and the forward branch pass 44. Every direct jump passes 43: the page-number entry handler, the thumbnail grid's onItemClick, the reload path that re-requests getRequestedPageNum, the path that resets request state and calls docView.onNewPageRequest(43) followed by requestPage, the go-to-page method, and the search result jump. Inside requestPage the value goes on to docView.onNewPageRequest, and it is also compared with 43 to decide whether to call setMemoModeEnabled(false) when memo mode is on.

The problem is readability and fragility. The comment next to that memo check has to explain that "43" means a direct jump, which shows the number carries no meaning on its own. Because the view and the activity must agree on these values, a mistyped 34 or 45 would still compile. It would then get whatever handling the view gives an unknown type, and it would never trigger the memo exit.

The project probably already names these values in DVConstants.PAGE_MOVE, with PRE, PAGENUM and NEXT. The view side presumably switches on the same set, so I want to reuse those constants, not add a second definition in the activity. I still need to check that PRE, PAGENUM and NEXT really hold 42, 43 and 44. If any differs, swapping them in would change behaviour rather than just clarify it. I am keeping the plain int parameter. Moving to a Java enum would mean changing the signatures of requestPage and of the view's onNewPageRequest, and that reaches well past this file. Named int constants give the clarity without touching any other signature.

I have to replace every occurrence, including the one in the memo-mode condition. If I missed that comparison, the code would still work, but the mapping would stay half-literal. The onNewPageRequest call in the reset path also takes the move type directly, so it changes too. The "Orientation 2 is landscape" comment next to the thumbnail code is a separate magic number, and I am leaving it alone. The comment above the memo check still says "(43)". It reads better if it refers to the named constant, so I may touch it up, but the logic beneath it does not depend on that.

The edge cases are mostly about making sure nothing shifts. Previous must stay PRE even when getCurrentPage() - 1 would go below the first page. The bounds checks around the page-turn branches run before requestPage, and they stay as they are. The reload and reset paths must keep using the direct-jump type, so they still leave memo mode if it is on.

For tests, I want a check that the constants equal 42, 43 and 44. I also want behavioural checks. Calling movePrevPageOnView or moveNextPageOnView should hand the view PRE or NEXT with the current page minus or plus one. Tapping a thumbnail should request position + 1 as PAGENUM. A direct jump while memoEnabled and isMemoMode() are both true should turn memo mode off. A next or previous move in the same state should leave memo mode on.